The user account screen, and several sibling fragments, call framework methods through single-letter names such as i(), j(), a(...) and d(true), and open or close dialogs through dialog.a(...). What these calls do is unclear from reading them, which makes the screen hard to maintain or review. I want the fragment to use the standard, descriptive Fragment and DialogFragment calls for context, activity, string lookup, options menu and dialog show/dismiss. The account rows, dialog flow, exit action and toasts should behave exactly as they do today.

Right now the account fragment builds its rows in loadItems by calling a(R.string...) for every label. It passes i() wherever a context is needed: UserDatabaseHelper, ApiClient in getStateName, AccountAdapter and CustomToast. Each edit dialog is opened with dialog.a(l(), "CHANGE_USER_INFO_DIALOG"), and the message dialog is closed with dialog.a(). In onCreateView, j() is cast to AppCompatActivity to install the toolbar, and d(true) is called right after. removeFragment reaches the fragment manager through j().getSupportFragmentManager(). The control flow is sound. The problem is that none of these names says what it does, so anyone changing the row order or the dialog handling has to guess.

From the way each call is used, the intended standard calls are clear. i() is used as a Context, so it becomes getContext(). j() is cast to an activity, so it becomes getActivity(). a(int) returns a label string, so it becomes getString(int). d(true) follows toolbar setup, which points to setHasOptionsMenu(true). On a dialog, a(manager, tag) becomes show(manager, tag), and the no-argument a() becomes dismiss(). The places that already read i().getString(...) become getContext().getString(...), keeping their current shape rather than being collapsed into getString. l() also appears as the manager argument, but its meaning is less obvious. I leave it alone here and mark it for a separate look rather than guess.

I could add small private helpers inside the fragment that wrap the unclear calls under readable names. That would leave two layers of naming and would not match the sibling fragments. Calling the standard methods directly is simpler, and it is the same move I am making in NotificationsFragment, SettingsFragment and FaqFragment. In SettingsFragment and FaqFragment, the class also switches from extending android.support.v4.app.k to android.support.v4.app.Fragment, and lifecycle and intent calls become onCreateView and startActivity. The remaining files get the same treatment so the whole set reads consistently.

In removeFragment I cast getActivity() to AppCompatActivity before asking for the support fragment manager. onCreateView already relies on the host being an AppCompatActivity, so this adds no new assumption. Nothing in the logic moves. The row order, which must still match the click switch (0 login, 1 password, 2 name, 3 activation, 4 address, 5 postal code, 6 exit), stays the same. So do the result-code cases 1, 2, 4, 5, 6, 7 and 8, the result > 0 check, and the onViewCreated listener that saves on every result.

One edge worth noting is the result listeners. They call getContext() and getString() from callbacks that may arrive after the fragment has detached. The straight rename does not change that exposure, and it still needs its own review. I am not widening this change to address it.

A test should check that the account list still shows seven rows with the expected labels in that order, and that the activation row text reflects isActive(). Tapping rows 1, 2, 4 and 5 should open the edit dialog with the matching title under the "CHANGE_USER_INFO_DIALOG" tag. Row 3 should open it only when the account is inactive. Row 6 should delete the stored user and remove the fragment. The options menu and the up button should still appear, and the message dialog should close when dismissed.